Every server helper that calls `httpCilent` says which HTTP method to use with a bare number, 111 or 112. Nothing at the call site shows that 111 means GET and 112 means POST. Readers must look up the client to understand a request. It is easy to pass the wrong number, or one that means nothing, when adding an endpoint. I want each call to state its method by name, readable at a glance, across all the server classes. Each endpoint must keep sending exactly the method it sends today.

Right now each loader builds a list of `BasicNameValuePair`s and calls `httpCilent(url, pairs, code, listener)`. The code is the literal 111 or 112. In this file, `loadHuDongCunGuiMinYue`'s `cgmy` call uses 111. The `zmhdong`, `zmhdlist` and `zmhdfb` calls use 112. The other server classes follow the same pattern. `NearNewsServer` uses both values, while `QuanChengDaiLiServer` and `HuiMinServer` use 111. `MinZhuJueCeServer`, `YiShiYiYiMainServer` and the CaiWu servers use 112. From how they are used, 111 selects GET and 112 selects POST inside `MyHttpCilent`. I should confirm that mapping in the client before touching anything.

The problem is purely readability and safety against typos. The fix is a named constant for each method, `GET` and `POST`. Every server class extends `CommentServer`, so the plain names are probably in scope from there, which is where I expect to put them. I still need to look at whether they belong on `MyHttpCilent` instead. Their values must stay exactly 111 and 112 so the client's dispatch is untouched. I am choosing constants over an enum or a method-specific helper such as separate get/post wrappers. The reason is that the int parameter in `httpCilent`'s signature stays as it is. Every call site then changes only its third argument, and no listener or parameter handling moves.

The edge cases are about preserving behaviour per endpoint, not changing it. I must map each 111 to `GET` and each 112 to `POST` one for one. I must not "correct" an endpoint that looks like it ought to use the other method. One example is `zmhdfb`, which submits an idea and already uses POST. Another is `allcunnews`, which passes null pairs with POST. That null-pairs call keeps its null. I also need to sweep the remaining server classes for any leftover 111 or 112. The same applies to any other numeric code the client might accept.

A test should pin that `GET` equals 111 and `POST` equals 112. It should also check that a representative call from each class still reaches `MyHttpCilent` with the same method as before. The GET/POST split in `NearNewsServer` is especially worth checking.